The number-pad handler that reacts to the board's layout and pencil-mode changes refers to the toolbar and number pad through names that probably no longer match those classes. These include the toolbar's layout and candidate toggles, the pad's host activity, its buttons one to nine and A to G, and a candidate-style helper. As a result it likely does not build, and switching pencil mode or the two-row layout cannot reach the toolbar or the sixteen pad buttons. The handler should drive the toolbar's pencil and two-rows actions and recolour all sixteen pad cards when pencil mode turns on or off.

This handler is a lambda with a switch on its kind. One branch takes a Boolean for the layout. It null-checks it through Intrinsics.checkNotNullExpressionValue and passes the value to the toolbar's layout toggle through setToggled. The default branch takes a nullable Boolean for candidate mode. If the value is null, the branch does nothing at all. Otherwise it sets the toolbar's candidate toggle. It then reads the NumberPad from numberPadRef.element and, if a pad exists, calls NumberPad.applyCandidateStyle with the pad's hostActivity for each of sixteen buttons. Those are one through nine followed by buttonA through buttonG, all given the same flag. After that it dispatches to the boardActivity whether or not a pad exists.

The trouble is that every member this handler touches is written under names that probably do not match what the toolbar panel and NumberPad expose now. I expect the toolbar to offer twoRowsAction and pencilAction with setActive. I expect the pad to hold its Context as context, its sixteen buttons as card1 through card16, and a static applySelectedTextColor(Context, view, boolean) in place of applyCandidateStyle. I still need to confirm each of these against the two classes before relying on them. The NumberPad constructor is also changing to take a BoardCallback instead of a Function1. That doesn't touch this handler directly, but it shows the pad's surface is being reworked alongside it.

I'll keep the handler's shape and only retarget the references. I could fold the sixteen calls into a loop over an array of the cards. The repeated per-card calls in both branches suggest that, and it would be tidier. But I would have to build that array here or add a helper to NumberPad, and that means changing more than renaming. Keeping the two explicit blocks, one with true and one with false, also makes the mapping easy to check line by line. I'm leaving the structure alone.

The mapping needs care. In order, one to nine correspond to card1 to card9, and buttonA to buttonG correspond to card10 to card16. That is sixteen cards, matching the "one to nine and A to G" comment. I must not skip or duplicate an index, because a missed card would stay in the wrong colour after a mode switch. The branches also must not swap their flags: the candidate-mode branch passes true, and the other passes false.

Several behaviours have to stay as they are. A null selection value still skips the toolbar update, the styling and the dispatch. A missing pad still skips only the styling, and the dispatch to boardActivity still runs. The layout branch still only sets the toolbar action and returns Unit.INSTANCE. The comments above each branch describe exactly these rules, so I'll keep the comments and only touch the member references. It's also worth checking whether other callers of the old applyCandidateStyle or the old field names remain elsewhere in the project.

A test should pin down several things. First, a true selection marks pencilAction active and calls applySelectedTextColor with true on all sixteen cards using the pad's context. Second, a false selection does the same with false. Third, a null selection leaves the toolbar, the cards and the activity untouched. Fourth, an unset numberPadRef still dispatches to the activity. Fifth, the layout branch sets twoRowsAction to the given value.